Loading a map while no game screen exists crashes instead of building the minimap. Asking for the tile type just past the map's top or left edge fails instead of reporting "no tile". A plot's clock also seems to run down in seconds rather than minutes. All three need fixing and pinning with tests.

In Tilemap, loadMap sets GCanvas.gameScr.isMini unconditionally, so a load with no game screen hits a null before the minimap is built. tileTypeAtPixel only checks the upper bound against type.length. A negative pixel coordinate can therefore give a negative index that passes the check and throws on the array access. For example, px = -1 makes px >> sip negative, and py = -1 pulls the index back by a whole row. I'll guard the isMini write on a non-null screen and add a lower-bound check beside the existing one, rather than clamping coordinates, because callers expect -1 for anything outside the grid. I'll also close the data stream.

The tests run loadMap inside surface.between with gameScr cleared and then restored. They assert the minimap exists and that probes at (-1, 0) and (8, -1) return -1. For Ground, a plot built with 121 left, which is 2 h 1 min, should still report timeLive 2 after a little over a second and one update. That is what shows it counts minutes. The Ground update logic itself still needs a look.